The K4 test for my dynamics list is too shallow. It writes dynamics straight into the fake server's store, so it never shows that a dynamic I post in the app actually appears in my list. It also never checks that each entry shows when it was posted. It should post through the real dynamics feed and publish screen. Then it should confirm that both of my posts appear in the list opened from the Me tab, that a just-posted entry reads as recent, and that another user's dynamic stays out.

Right now the test signs up by phone and keeps the returned user id. It then calls a helper, dynamic(publisher, content), which puts a map with publisher, content and status 1 straight into server().store under DYNAMICS. It records each added entry in mAdded, probably so the @After method can remove them. One entry uses my id and one uses "someone-else". The test then opens MainActivity, switches to the Me tab, taps tv_dynamic and opens the started DynamicListActivity. It waits for my text to appear and asserts the other user's text does not. This checks that the list filters by publisher, but the store only ever holds data the test wrote by hand. The publish path is never run, so if the publish screen sent a different publisher or a wrong status, this test would still pass.

The other video tests are already moving from seeding the store to driving the real publish flow. I want K4 to follow that pattern. I will replace the seeding helper with a static post(text) helper that works from the user's side. It opens DynamicActivity and takes the fragment in R.id.frame_layout. It fires action_publish through onOptionsItemSelected with a RoboMenuItem and opens the started DynamicPublishActivity with that intent. It types the text into edt_content, fires action_confirm, and waits until the publish screen is finishing. Robolectric does not route the result back by itself. So I hand it to the feed screen with shadowOf(feedScreen).receiveResult, passing the publish screen's result intent with RESULT_OK. Then I wait for the feed's view to show the text. That final wait confirms the feed refreshed, and not only that the publish screen closed. The short sleeps before each menu action are there because these screens seem to ignore taps that come too quickly, which still needs a check against the click guard.

Publishing has preconditions. It seems to need a profile photo and the language the user is learning. After signUpByPhone I will set avatar and otherLanguage on WDApp.getInstance().getUserInfo2() to plausible values. I can no longer use the returned user id, because my posts now carry whatever publisher the app sends.

The other user's dynamic still has to come from somewhere. No second signed-in session is needed, so I will keep writing it straight to the store as "someone-else" with status 1, inline now, and still add it to mAdded so cleanup removes it. My own posts are not in mAdded. Whether they are cleared between tests, or stay harmless because every text includes nanoTime, is something to confirm.

I post twice because one entry could pass even if the list showed only the newest item. Both first and second must appear in the list's decor view. I also want to check when each entry was posted. Both were just posted, so the list should show the "within three minutes" label, R.string.in_three_minute, taken from resources rather than a hard-coded string. The existing assertion that the other user's text is absent stays as it is.

I will rename the test to listsTheDynamicsIPosted, update the class comment to say the list shows what I posted and when, and fix the imports for Activity, Fragment, WDApp, DynamicPublishActivity, DynamicActivity, RoboMenuItem and shadowOf.